In the order-cancel dialog, the "buy again" switch sits in an extra row after the cancel reasons. The user's choice on that switch is lost when the list binds that row to a different view holder. A new holder comes up unchecked, and the dialog then reports that buy-again was not chosen, even though the user turned it on. The choice should belong to the list rather than to whichever row view happens to be showing it. It should be shown again whenever the row is rebound, and reported correctly when the order is cancelled.

Right now GlzOrderCancelAdapter keeps no buy-again state of its own. onBindViewHolder records each holder in viewHolderMap under its position. For the extra row at position lovInfoList.size() it only sets visibility and then returns. isBuyAgain() looks up the holder mapped to that position and reads svBuyAgain.isOpened() from it, or returns false if nothing has been bound there yet. The switch's state therefore lives only in the view. If RecyclerView binds that position to a fresh or recycled holder, the new switch shows whatever state its view carries, which is not necessarily the user's choice. The map entry is also overwritten to point at that holder, so isBuyAgain() reads the wrong switch. The user's toggle is effectively lost.

The cause is treating a view as the source of truth. The map suggests an easy patch: copy the old holder's state into the new one at bind time. That is fragile, though, because by then the old holder may already have been recycled and rebound elsewhere. I'd rather keep a buyAgain boolean in the adapter. On every bind I'll call svBuyAgain.setOpened(buyAgain) and attach an OnStateChangedListener. Its toggleToOn and toggleToOff callbacks set the field and open or close the view to match. isBuyAgain() then just returns the field, and it is false until the user turns the switch on. viewHolderMap stays, but only for clearing the previous highlight, so its comment needs trimming.

I'll set the opened state and listener before the early return for the buy-again position, so they apply to every bound holder. On reason rows the buy-again row is GONE, so that is harmless. It also means a holder recycled from the buy-again row into a reason row drops the old listener rather than keeping a stale one. I also need the SwitchView import for the listener type. Callers of isBuyAgain() keep the same signature, though I should check that nothing else reads svBuyAgain directly.

The test builds the adapter with one reason, so position 1 is the buy-again row. It binds a holder there and clicks the switch. It then creates a second holder, binds it to the same position, and asserts that the new switch is opened and that adapter.isBuyAgain() is true. Under the current code, the result depends on the new holder's view state rather than the user's choice. The test goes in the order bottom-button test class.